When a trip is renamed or deleted in the trip list, the change record written to the cloud temp file uses the bare numbers 3 and 2 for the operation. Other call sites do the same with 1 for additions. A reader has to guess what each number means, and a mistyped number would send the wrong operation to sync. These records should use the project's named operation types, so that the codes are readable and stay consistent everywhere.

Right now TripListActivity builds a CloudStorageEntity with CloudTypeEnum.Trip.value and then a raw integer. It passes 3 when a trip is updated and 2 when a trip is deleted. The trip-name dialog, the trip and sport import tasks, and the album location import all pass 1 for additions. The cloud type already goes through CloudTypeEnum, but the operation code does not, so its meaning lives only in the reader's head.

I'll use OperateTypeEnum from the storage entity package: Update.value where 3 was, Delete.value where 2 was, and Add.value where 1 was. This only works if those entries map to 3, 2 and 1, and I still need to check that in the enum. If they map to other numbers, records already in the temp file and whatever consumes them on the server would disagree with new ones. Passing the enum itself would be tidier, but the constructor takes an Int, and keeping .value leaves the serialized JSON unchanged.

The same cleanup goes to the album code, where locateType = 1 becomes LocateTypeEnum.PicturePoint.value. The file-writing logic stays as it is, including the fallback to an empty string when serialization throws, so each change still adds exactly one line. A test should serialize a trip update and a trip delete record and check that the operate field still holds 3 and 2.